The multilingual text editor screen no longer builds against the updated shared editing components. The edit views, the language value model, the feedback commands and the section and card widgets it uses have all moved to new member names and shapes. The screen still calls the old ones and reads the old field names.

I want the screen to compile again and to behave exactly as it does now. That covers focus opening the editor, Done submitting, the discard-changes dialog, validation of the main language, and saving only the secondary values that changed. Other editors need the updated components too, so this screen must not hold them back.

Right now the fragment wires the active edit field through setter methods: setOnTextChangedListener, setOnFocusGain (its lambda takes an ignored argument), and setOnConsumableEditorActionListener (a three-argument lambda). The shared edit view now exposes these as assignable properties, and the editor-action callback takes only an action id and a key event. Other adapters are moving the same way, for example the attributes adapter and the new multilingual adapter that assigns onTextChangedListener and onFocusGain directly. So I assign viewModel::onPrimaryValueChanged to onTextChangedListener. onFocusGain becomes a no-argument lambda that shows the editor. The action listener becomes a two-argument lambda that still submits and returns true on IME_ACTION_DONE.

The language value type has renamed its fields. Every text read becomes languageValue and every language read becomes languageCode. That affects several places: the filter that drops the main language from the localized strings, the render of the main label and IME hint locales, the hint taken from originalMain, the mapping into DisplayedLanguageValue, the blank checks in validation, and the changed-secondary comparison. I rename them mechanically and keep every comparison as it is. In particular, the find over originalSecondary still yields null for a language with no original. Null never equals a value, so such an item still counts as changed, and the comment above that code stays true.

FeedbackAction's cases are no longer matched as bare singletons. The when in handleCommand moves to is checks for Undo, Dismiss, Refresh and Retry. Every place that posts a command uses the INSTANCE form, in the dialog's positive button, in submit and in the back handling. PerformFeedback now carries a feedbackType rather than a message, so the old ViewMessages.show call doesn't fit. I hand the card widget and the feedback type to ButtonBinder.bind, which probably needs a look to confirm it shows the same kind of feedback. These moves also change imports: ProductFieldType now comes from app.editor.dialogs.

The widgets changed in smaller ways. The section title is now set through setTitle. The card's editor visibility is a property, isEditorVisible, instead of a call. Clearing the error on the section needs care. setErrorText probably has overloads for a string resource and a String?, so a bare null would be ambiguous. I pass null cast to String? to pick the string overload, and keep the resource overload for the missing-main-text message.

The screenConfig field just re-exposes ScreenConfig. It appears unused in the paths I'm touching, so I drop it and its import. I still need to search the fragment and its subclasses for any reader before removing it.

A test should pin down the behaviour that must survive. Focusing the active edit shows the editor. Done on the keyboard submits and reports the action as consumed. When the editor is open, closing posts Refresh if the state is new and Dismiss otherwise. The discard dialog's keep button posts Dismiss and its discard button submits. A blank main value with all secondaries blank passes validation for the REQUIRED_IF_SECONDARY_VALUES_NOT_EMPTY case. On a new state only secondaries whose languageValue differs from the original, or that have no original, go into the save, except during name creation, where all of them are saved.